RegisterFourActivity crashes when it is opened without the "name" or "picture" hobby lists in its intent. Instead, a missing list should count as empty. A missing selection then just means nothing is preselected, and a missing full list leaves the tag grid empty rather than killing the registration screen.

At the moment RegisterFourActivity reads both the chosen hobbies ("name") and the full tag list ("picture") with getParcelableArrayListExtra and forces them non-null with !!. That extra returns null whenever the caller did not put it, so any launch path that skips one of the extras throws a NullPointerException in this branch. The code right after already handles an empty full list: the pictureList.size > 0 check and the comment note that an empty full list leaves the grid empty. So defaulting to an empty ArrayList fits what follows better than adding separate null branches or finishing the activity early.

With an empty nameList, nothing matches, so no tag is marked selected. That is the intended fallback. I should probably still check the callers that start this activity to confirm they pass both extras normally. A test should start the activity with neither extra and with only one of them, and check that it does not crash and that selection state follows the lists it does get.